Two setter methods in PowerManagementViewModel, setPowerClassListWithItsType and setSupportedPoeStandardsList, take a parameter called just "str". From the signature alone a reader cannot tell what the string should hold. The parameters should have names that say what they are, without changing how either method behaves, so the view model is easier to read and maintain.

Both methods take a string and walk a map. setPowerClassListWithItsType walks classificationMap, and setSupportedPoeStandardsList walks poeStandardsMap. Each checks that the string is not empty and compares it to every entry's value, ignoring case. When one matches, it adds that entry's key to powerLimitTypeList or poeStandardsList, if the list is not null. So the argument is a power classification name in the first method and a PoE standard name in the second. I will rename the parameters to powerClassification and poeStandard, which is what the values being compared actually are.

This is a rename only. The emptiness check, the case-insensitive match, the null checks and the behaviour of adding duplicates on repeated calls, which the doc comment already warns about, all stay as they are. Java parameter names are not part of the method signature, so callers compile unchanged and nothing else needs editing. I will leave the inconsistent brace spacing in the second method alone to keep this focused. No new test is needed, though existing tests of these setters should still pass.